Slide-number, footer and date fields in PPT text come out as a single placeholder character when they should show their real value. The converted slide should show the slide number, the footer text, and the date: the user's fixed date if one is set, otherwise today's date.

Right now HeadersFootersContainer can only tell whether a footer flag is set. It gives no way to read the stored strings or to know whether the date is a fixed, user-entered one. The text convertor now needs to swap each field placeholder for its value. For that it has to get at the CString children of the headers/footers container, and it has to tell a user date apart from an automatic date. I'm adding a fUserDate-style flag check, hasUserDate, next to the existing hasFooter, using the atom's fHasUserDate bit. Beside it goes getText(instance), which walks m_children and returns the first CString with a matching instance: 0 for the user date, 1 for the header, 2 for the footer. It returns null when there is none.

The caller has to handle that null. A missing footer string shouldn't break the text substitution, so I'll check what headerFooterText does with it. Keying on the record instance rather than child order follows the format. Tests should pin down footer and user-date text coming through on a converted slide.